The base activity's guard for "activity is finishing or already destroyed" goes by the name `isFinishing2()`. The name says nothing about the destroyed check, and it reads like a typo or a numbered duplicate of `isFinishing()`. Call sites in the live-call screen are easy to misread. The helper should carry a name that states both conditions, and its behaviour should stay exactly as it is.

The base activity defines a protected helper `isFinishing2()` that returns `isFinishing() || isDestroyed()`. In the live activity, the accept, decline, cancel and close click handlers call it as an early-return guard. In the decline path, `isDeclined` is set before the guard, so a pending accept from `onAccountLoaded` backs off either way. The problem is only in the name. "2" hides the fact that destruction is checked too, so a reader could think it is plain `isFinishing()` and add a redundant `isDestroyed()` check, or pick the wrong one. I'll rename it to `isFinishingOrDestroyed()` so that the name states the condition.

I could add a new method and leave the old one in place as a deprecated alias. Keeping two names for the same check would only continue the confusion, so I'll rename in place. Every caller then has to move in step: the four handlers here, and probably other subclasses of `BaseActivity2`, which I still need to search for because any missed one stops compiling. The body is unchanged, so a test only has to confirm that the guard still returns true once the activity is finishing or destroyed and false while it is active, and that the click handlers still return early in that state.